When the documentation generator writes out a TDD constant initializer or a dataset definition, expressions built from binary operators, parentheses or unary minus lose their text. An initializer like -(STEP + 3) or a dataset like { -1, (STEP * 2) } should come out verbatim, with constant references still linked, so the generated docs show what the test actually defines.

At present, in CPPNLDUnparserVisitor, unparseList, the parenthesized-expression visit and visit(ASTUnaryExpr) only produce text inside an assertion, where they append to assertionBuffer. Otherwise they just hand back data, and the unary visit returns its operand's result with the operator dropped. So in TDD definition mode, which the visitors already track with inTddDef, a sum, a product, a parenthesized expression or a negation turns into nothing useful. I'll give each of these an inTddDef branch that returns a string. unparseList starts from child n and, for each later child i, adds the operator at vect index i-1 with a space on each side, which gives "a + b * c". The parenthesized case wraps its child's text in "(" and ")". The unary case puts the operator in front of the operand, but only when inTddDef holds and inAssertion does not, so assertion output stays the same. The assertion branch comes first in each method, so the assertion path wins.

The test adds int HIGH = -(STEP + 3) and dataset highs = { -1, (STEP * 2) }. It checks the exact <init> text and the exact <nlindex> text, with STEP rendered as a link labelled CounterTest with moniker TDD-CSTS. That covers nesting, spacing, the literal -1 and links inside operators.